Every time the main screen starts, our analytics report tab-view events ("Home", "SignIn", "GoldCoinMall", "Mine") that the user never triggered. Startup goes through each tab once to set it up, and each pass is counted as if the user had opened that tab. This inflates the tab-usage numbers and makes them useless for knowing which sections people actually visit. Startup should record no tab events at all. Real tab switches by the user should keep being reported exactly as they are now, including the tab that ends up selected.

Right now showFragment(index) calls MobclickAgent.onEvent with a tab name at the top of cases 0, 1 and 4. In the tab at index 3 it does so only in the else branch that creates or shows GoldCoinFragment. initTabs shows each child index once so that every fragment is created and added, then calls showFragment(tabIndex) last so the right tab ends up visible. Every one of those calls runs the same code as a user tap, so every cold start logs a burst of events. tabIndex is static and outlives a single instance, so this probably happens again whenever the activity is recreated, not only on first launch.

The smallest fix is an instance boolean, on by default. initTabs turns it off before its loop and back on after its final showFragment(tabIndex), and each onEvent call checks it. I also thought about splitting fragment creation out of showFragment, or passing a "fromUser" parameter. Both would touch every caller and duplicate the per-tab color and fragment logic, which is much more churn for one concern. A field is fine because all of this runs on the main thread and initTabs is synchronous. If anything in showFragment throws, the flag stays off and later taps would go unlogged. I'll accept that, since such a throw would already break startup. Case 2 doesn't appear to log anything, so it needs no guard, but I should check that no other onEvent calls sit elsewhere in showFragment.

The final showFragment(tabIndex) inside initTabs is setup, not a user action, so it shouldn't log either. The flag covers it because it is reset only after that call. Tap handlers and any later showFragment calls are untouched. A test should confirm that creating the activity produces zero MobclickAgent.onEvent calls. It should also confirm that a later tab switch produces exactly one event with the matching name, and that this works for the tab at index 3 along the path where the gold coin fragment is shown.